The generated data-binding classes for the bottom sheets with the shared close header call the binding runtime through one-letter names: q(), r(), t(), v(), z() for the binding lifecycle and a(...) on the includes table. These names say nothing, which makes the classes hard to read, review or debug. The classes should call and override the regular ViewDataBinding API names instead, with the same behaviour. This includes the include-registration arguments, which should follow that API's parameter order.

Right now FavoriteNumbersBinding2 overrides q(), t() and v(). From context these are executeBindings, hasPendingBindings and invalidateAll. It calls r() on the included header and z() on itself, which act as executePendingBindings and requestRebind. In the static block it registers the include with sIncludes.a(1, new int[]{2}, new int[]{R.layout.top_close_bottom_sheet}, layouts). I'll switch all of these to the named API. The catch is setIncludes: it takes the layout-name array second, ahead of the index and layout-id arrays. So I have to reorder the arguments, not just rename the call. Otherwise the types would not even line up. The logic itself stays as it is. invalidateAll still sets mDirtyFlags to 2, invalidates the child before requestRebind, and executeBindings still clears the flags and then runs the child's pending bindings.

The same renaming is needed in the sibling bindings that include top_close_bottom_sheet: TicketInputBinding, QuestInfoBinding, CloseBottomSheetBinding and TournamentBottomSheetBinding. QuestInfoBinding also needs A() replaced by setContainedBinding and B() by setLifecycleOwner, with its import changed to androidx.lifecycle.LifecycleOwner. Constructors that call v() must now call invalidateAll(). A test should inflate one of these layouts and check two things: the include ends up at the expected slot (slot 2 here), and hasPendingBindings reports true when only the child is dirty.